Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (Button) or (RecyclerView). These casts are redundant, clutter the setup code and show up as lint warnings. The lookups should read cleanly with no casts, across the feedback screen and the other activities, and behaviour must stay exactly the same.

In the feedback activity's setup, et_problem_title, et_problem_detail, tv_num, btn_commit and pic_recyclerview are each assigned with a downcast on findViewById. The same pattern appears in the invoice, modify-name/like/signature/workplace, park-history-detail and forget-password activities. The casts come from the time findViewById returned a plain View. Since the method is generic (T extends View), the assignment target's type drives inference, so the cast adds nothing. I'm dropping the cast and relying on that inference rather than introducing view binding or a helper. Binding would mean layout and field changes across many screens, while this is a mechanical, behaviour-neutral cleanup.

Edge cases are few. A wrong ID/type pairing still fails with a ClassCastException at the assignment, as before. A missing ID still yields null, as before. I'll check that each field's declared type matches what the cast used to say, so inference picks the same type. Casts like (View) in the forget-password screen go too. A compile of the project is the real check. Beyond that, a quick launch of each touched screen, such as typing into et_problem_detail to confirm tv_num still updates, pins down that wiring is unchanged.